Two problems on the flow-people screens. First, if I confirm cancelling a registered person and leave the list before the server answers, the answer still arrives at the closed screen and can pop a toast or touch views that are gone. Once the screen is destroyed, a late reply should have no visible effect. Second, on the declared house address list, pulling to refresh after a house has lost all its tenants still shows the old tenant line, such as "张三 13800138000". The refreshed row should show an empty user line.

The house address row comes from DeclareHouseAddressProvider.convert. It sets the address text, then returns early when the tenant list is null or empty, and only writes tv_user_message inside the tenant loop. RecyclerView reuses view holders, so a row that binds a house with no tenants keeps whatever user text the holder showed before. That explains the stale "张三 13800138000" after a refresh. The existing test only checks that the refresh layout goes back to IDLE, so it never catches this.

I will clear tv_user_message at the top of convert, before the early return. I could instead set an empty string only inside the no-tenant branch. Clearing up front also resets the view before the loop writes to it, and that matters if the loop builds the text onto what is already there. I still need to look at the loop body to confirm. The comment in convert should be updated to explain why the line is cleared.

The cancel flow is harder to pin down. After the confirm button is tapped, the request runs on the io scheduler. Whatever subscribes to it, probably in FlowPeopleActivity or FlowPeopleListFragment, still runs its success or error path after the activity is destroyed. The fix is to tie that subscription to the screen's lifecycle and dispose it on destroy. Before choosing where that happens, I need to check where the subscription is made and whether a shared base already tracks disposables.

For the test of the late reply, I build the activity with an ActivityController and let the first list load run normally. Only after that do I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so that just the cancel request is held back. The test confirms the cancel dialog for "郑十一", then pauses, stops and destroys the screen, and records ShadowToast.shownToastCount. Then it triggers the held actions, idles, and asserts the toast count has not changed. The RxJavaPlugins handler has to be reset after the test. I need to check whether the existing @After already does that, or add a reset.

For the refresh test, I need a house whose tenants disappear between the first load and the refresh. I will find house 502 on the stub FlowBillApi, copy its tenantList, clear it, call beginRefreshing and idle. The list is restored in a finally block so later steps and tests see the same data. The test asserts the IDLE status and an empty tv_user_message on row 1. It then continues with the existing tap on that row.